In SmsRetrieverProxy.registerCallback, the two parcels are called obtain and obtain2. The names don't say which is the outgoing request and which is the reply. I want them named for their roles, with no change in behaviour, so the transact call and its cleanup read clearly at a glance.

Right now registerCallback obtains a parcel named obtain and writes the interface token for descriptor into it. It then writes the callback into it as a strong binder, cast to CallbackBinder. It obtains a second parcel, obtain2, and calls remote.transact with code 1 and flags 0. It calls readException on the second parcel, and in a finally block it recycles both. The names come from the factory method, not from what each parcel is for. So a reader has to work out from argument order that the first is the request and the second is the reply. I'm renaming them data and reply, which matches the naming that probably appears in other binder proxies elsewhere in the project, such as the barcode detector proxy.

This is only a local rename. The order of the writes, the cast, the transact arguments, the readException call and the recycling in the finally block all stay as they are. The outer catch is also untouched. No other code refers to these locals, so nothing else needs to change. A test should confirm that behaviour is the same. The descriptor token is written before the binder, transact is called with code 1 and flags 0, a remote exception written into the reply is rethrown, and both parcels are recycled even when transact throws.